On sign-up, once the verification-code countdown has ended, the send-code button can stay disabled, after a failed registration or after editing the mobile number. Users then cannot request a new code. Send should be available again whenever no countdown is running.

Today the callback that handles a failed registration (it shows the message toast and re-enables `btn_register`) always calls `btn_send.setEnabled(false)`, even when the countdown finished long ago. `onFinish` of the countdown re-enables the button but leaves `myCount` set. So any check of the form "is a countdown active?" probably still sees the old timer. I plan to make `myCount` the single source of truth. `onFinish` clears it to null, and the failure path enables send exactly when `myCount == null`. While a countdown is still ticking, send stays disabled as before. I also add an `onDestroy` that cancels a pending `myCount`, so a timer does not outlive the activity and touch its views.

`SignInActivity` needs the same treatment with its `mc` timer. Whatever reacts to edits of the mobile field probably relies on this null check too, and that still needs a look.

A test should send a code in both activities and wait until the button shows the countdown text. It should then advance the main looper well past the countdown, retype the mobile number, and assert that send is enabled.